The storage list fragment's type, previously called `FileListFragment`, and its methods have cryptic names like `a(...)`, and its helpers still refer to it that way. Renaming it to readable Android names should leave message handling working, including the "unsupported format" toast.

`MessageHandler` holds a `FileListFragment` owner and builds the unsupported-format toast through `owner.a(R.string.unsupported_format)`. The fragment is being renamed to `StorageFragment`, and it moves from the unclear support base `ae` to `ListFragment`. Its lifecycle hooks become the standard names `onAttach`, `onCreateView` and `onActivityCreated`. After that, the handler's field type, constructor parameter and the unclear `a(int)` call no longer line up with the fragment. The call most likely stands for the framework string lookup.

I am changing the owner type to `StorageFragment` and switching the lookup to `getString`. The download tasks use a `getStringSafe` helper, and I could call that instead. I am keeping this case as close as I can to a direct rename of the existing call. `getString` can still fail when the fragment is detached, so that needs a look. Other users of the old class name have to be updated to match. A test should send a message with `what` 1 and `arg1` 1 and check that the unsupported-format toast shows the expected text.